When ASN1PrintableString is given a string containing characters outside the PrintableString set, it only prints a stack trace and silently ignores the value. Callers cannot detect the rejection. It should throw instead, so that bad input fails loudly. This includes input arriving through decoding.

Right now setValue in ASN1PrintableString runs validate, and on failure it builds an Exception and calls printStackTrace. It then returns normally, leaving fValue and the initialized status untouched. The stream constructor goes through this same override via the base class, so invalid decoded text also ends up quietly unset. The caller's only clue is getValue or the initialized flag. I'll throw IllegalArgumentException when validation fails and skip super.setValue, so the previous state still survives. It is unchecked, so the setValue(String) signature stays as it is and existing callers compile unchanged. The sibling types NumericString, VisibleString, ObjectIdentifier and Real are moving to the same convention, so this keeps them consistent.

The constructor comment and the javadoc need updating. The constructor already declares throws Exception, so decode failures simply propagate. A test should set an illegal string, expect IllegalArgumentException, and check that the value and initialized status are unchanged.